The API parameter builders and response beans mark their JSON field names with an annotation from an unclear package, `k5.c_2`, instead of Gson's standard `SerializedName`. Field names like `checkin_time` and `enquiry_sign` should map through the standard Gson annotation, so the models are readable, maintainable and serialize predictably.

Right now `ConsultParamBuilder` imports `k5.c_2` and puts it on `checkinTime`, `checkinUsers`, `pet`, `question` and `enquirySign` to give their snake_case JSON keys. It's unclear what `c_2` is. Whether Gson honours it probably depends on how that package is built, and nobody reading the model can tell at a glance. The fix is to switch each usage to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not going to wrap the old annotation or add a custom naming policy. A field-naming policy wouldn't work cleanly anyway, because `saveTime`, `budget` and `nickname` stay unannotated.

The same swap has to happen everywhere `c_2` is used. That includes `EntrustParamBuilder`, `ViewApartmentBean` and the letter, user, room and contract builders, plus `AreaCache`, which uses the fully qualified form inline. A test should serialize a `ConsultParamBuilder` and check that the keys `checkin_time` and `enquiry_sign` appear. It should also deserialize `ViewApartmentBean` and check that `is_enquiry_ever` and `contact_user` populate their fields.